Privacy settings should survive being saved to and loaded from the local database, which keeps one row per setting as a name and a numeric value. Today the settings mapper reads and writes a different row type than the storage produces and accepts, so the settings do not round-trip.

Right now `getValue` casts the result of `getItems()` to a list of `PrivacyItem` and reads `getKey()` and `getOptionId()` from each element. The write path wraps each name from `NameHandler` with `data.value` in a `PrivacyItem` before calling `setItems`. The Room-backed implementation builds rows from the `field_name` and `value` columns as `PrivacyEntry(String, long)` objects, and it hands `setItems` lists straight to its insertion adapter. The generic cast hides the mismatch at compile time. Reading probably fails with a ClassCastException during iteration, and writing hands the adapter objects it does not expect.

Rather than convert between the two types inside the Room class, I will make the mapper use the entry type in both directions. It will read `getFieldName()`, and it will narrow `getValue()` from long to int, since option ids are small.

One case still needs a look: the cursor can yield a null `field_name`, and a Java `switch` on a null String throws.

A test should write all five names through `setValue` and read them back with `getValue`. It should also check that a repeated key resolves to the last row.